Logging out closes the databases while background work from the shared coroutine scope may still be running. Those jobs can then touch a closed database and fail, so logout must let running work finish before the databases go away. This keeps login/logout cycles reliable.

In logout today, the user caches have their disk cache turned off, and then DataBaseSupplier.closeAll() runs. Only after that are the shared scope's children cancelled with cancelChildren(). Cancellation is cooperative, so a child that is mid-query, or that reaches its next suspension point later, can still be running against a database that has already been closed. The fix is to take a snapshot of the scope's job children before cancelling. Then I cancel them, join them, and only then close the databases.

I keep cancelChildren() rather than cancelling the scope, so services can still launch work after the next login. The join goes inside runBlocking, because logout is not a suspend function and changing its signature would reach callers. I bound the wait with withTimeoutOrNull(3000) so that a child that never finishes cannot hang logout; past that, we close anyway. A risk to check is a child whose cleanup needs the thread that is calling logout, since that could deadlock until the timeout. The clean() calls on squad and match still come after the close. A test should log out and back in several times while services are doing background work and confirm that nothing fails against a closed database.